Over BLE, some short value replies never reach the parser for the command that asked for them. A battery level reply such as "ok,7", and radio channel replies made of one or two numbers, get taken by a handler for another shape. As a result getBatteryLevel and getRadioChannels return wrong values. Both should return what the reader reports, and the Tx cycle reading should keep working.

handleOkResponse picks a branch from the shape of the reply. It tests "ok,N,N" first, then "ok,\d", then "ok,[0-9]+" further down, and each branch then switches on getCurrentCommand(). A one-digit battery reply hits the "ok,\d" branch. One or two radio channel numbers hit one of the earlier number-shape branches. Whatever those switches do with these commands, the parsers for them probably sit under a later shape, so the value never gets there. The comment above the branches also claims that each command's value matches the pattern listed for it, and that does not hold.

Reordering the regexes would affect other commands. So I guard the shorter shapes. GetRadioChannel is kept out of the three number-shape branches, and GetBatteryLevel is kept out of "ok,\d". Then the reply falls through to the later shape where the real parser lives. I also rewrite the comment to say this.

A test should check a single-digit battery level, one channel (both 30 and 05), two channels, and that getTxCycle still returns 100 through the "ok,N,N" shape.